After changing a toggle or the master PIN on the "Ustawienia konta" tab, the screen does not reliably show what the server now holds. The tab should refresh the account settings after every save attempt (success, server error, no connection) so failed changes snap back and a new PIN takes effect.

Right now `updateAccountSetting` calls `loadAccountInfo()` on every outcome. The comment there promises that settings are reloaded, but the tab reads the account settings from `_accountSettings` (exposed as `sendAdPlayStart`). That flow is filled by `loadAccountSettings()`, not by `loadAccountInfo()`, which probably refreshes something else. So a failed toggle keeps showing the attempted value until the settings are reloaded some other way. Until now that only happened through `PinEntryCallback`.

I am reworking the tab so that the settings load when it opens (`ViewModelEffect` kind 7). The PIN gate now opens by setting `accountUnlocked`, and a ZMIEŃ PIN screen saves through `updateAccountSetting(viewModel, "masterPin", …)`. Those changes make the correct reload necessary. After a PIN change, `data.getMasterPin()` has to reflect the new PIN the next time the change screen opens. So all three branches should call `loadAccountSettings()`.

One edge case needs a check. If `loadAccountSettings()` sets the flow to null before fetching, the tab would briefly fall back to the locked info card. `accountUnlocked` itself stays true.

A test should confirm that after success, a server error and an exception, `sendAdPlayStart` holds the server's values and `accountUnlocked` is unchanged.